In the road record list, recycled rows sometimes show the wrong text. If a record has no pay channel, no creation time, or no pay amount, its row keeps the value from whatever record used that view before. Users then see a payment method, time or minute amount that does not belong to that record. Each row should show only its own record's data and be blank where a value is missing.

In convert, RoadRecordAdapter sets text on tv_recharge_item, tv_recharge_buy_time_item and tv_record_item_left_time only when getPayChannel, getCreateTime or getPayAmount is non-null. BaseQuickAdapter reuses view holders, so when a field is null nothing overwrites the old text and the previous record's value stays. The amount view already sets its text color on both status branches, green for status 0 and red otherwise, so color is probably fine. It is the text that lingers.

The smallest fix keeps the null checks and gives each one an else branch that sets the text to an empty string. The amount view needs this on both branches. I could instead write a placeholder such as "--", but nothing in the code sets a convention for that, so blank is the more neutral choice. A test should bind a record with all three fields set, then rebind the same holder with a record whose fields are null, and check that all three views end up empty. It should cover both status paths for the amount.